FunnelStore defines its persisted action-tag key through the old PreferencesKeys helper from the DataStore preferences library. That helper is no longer available in the library version the project is moving to, so this code stops compiling. The store should build against the newer DataStore API while keeping its stored data readable.

FunnelStore keeps a string set under the key name "action_tag". It builds that key through PreferencesKeys.stringSetKey, and the rest of the class reads it through dataStore with map/firstOrNull and writes it with edit. Newer DataStore preferences releases drop that helper in favour of top-level key functions. So the fix is to import stringSetPreferencesKey and build ACTIONS_TAG with it, keeping the key name exactly "action_tag". If the name or type changed, sets already saved on devices would become unreadable after an upgrade. Nothing else in the class should need to change, since edit and the flow operators keep their shape.

The dependency version bump probably happens in the build files, and other callers of PreferencesKeys across the project still need a look. A test should write a set through one FunnelStore and read it back through a fresh one on the same DataStore file. That shows the key name still matches what is persisted.